The checkout base fragment is harder to read than it should be. The view model is exposed through a private backing property plus a hand-written getter. Every dialog local is called `rcGenericDialog`, and the phone-number dialog sits in a variable named as if it were an up-sell dialog. There is also an override of `showConsentStatus` that only calls the parent. The same tidy-up is happening across the dialog classes. The goal is for this fragment to state its intent directly, with names that match what each thing is, and with no change in behaviour.

Right now `CheckoutBaseFragment` holds a private `checkoutViewModel` delegated through `by viewModel()`. It then overrides the abstract `viewModel` with a custom getter that just returns that private field. The indirection adds nothing. Nothing outside the class can reach `checkoutViewModel` because it is private, so subclasses already go through `viewModel`. I can declare `override val viewModel: CheckoutViewModel by viewModel()` directly. Kotlin allows a delegated property to override an inherited abstract or open `val`. The access stays lazy, just as the old getter reading the delegated field was. I still want to confirm that `BaseFragment` declares `viewModel` as a `val` and not a `var`, and that no subclass shadows it in a way the new form would break.

`showConsentStatus(consentResponse: ConsentResponse)` is overridden only to call `super.showConsentStatus(consentResponse)`. Dropping it leaves the inherited implementation in charge, which is exactly what runs today. Subclasses that override it again are probably unaffected, since their `super` call will now resolve one level higher to the same code. I should still check whether any of them depends on this class declaring it. Once the override is gone, this file no longer uses `ConsentResponse`, so its import goes too.

The rest is naming. The dialog locals in the consent-confirmation, last-product, minimum-order and remove-product flows are all `rcGenericDialog`. The prefix is unclear and does not help the reader; each one is a `GenericBottomDialog` scoped to a single method, so `dialog` is enough. In `showPhoneNumberDialog` the local is `upSellDialogFragment` even though it is an `UpdateProfilePhoneDialog`. That is misleading, especially right next to `showUpSellDialog`, so I'll call it `phoneDialog`. That includes the place where its `countryCode` is read inside the `phoneSubject` handler. I am not touching the logic in these blocks. The duplicate-dialog guard on `findFragmentByTag(...)?.isAdded != true` stays. The tick and untick behaviour on the header, left and right buttons stays. So do the clear-basket-then-dismiss path and the tags passed to `show`. I'm also keeping the existing comments, because they describe behaviour that still holds.

I considered going further in this pass, for example merging the near-identical "show a `GenericBottomDialog` if one isn't already added" blocks into a helper. That would change structure, not just readability, and it would make the cleanup harder to review. A pure rename and simplification keeps the risk close to nil.

This work goes along with the same kind of cleanup in the dialogs. The aliased `setOnDebouncedClickListener` imports lose their aliases, companion key strings become `const val`, and the `GenericBottomDialog.newInstance` parameters are renamed to `leftButtonTitle` and `rightButtonTitle`. That rename matters here only if a caller passes those arguments by name. Every call in this fragment passes them by position, so nothing here needs to change. Other call sites across the project still need a look for named `l_b_title` or `r_b_title` usage.

Because nothing should behave differently, a test only has to pin down that the checkout flows still work. The fragment's view model should resolve to the same `CheckoutViewModel` instance on repeated access. The consent dialog should still leave the consent ticked on header cancel and left button, and untick it on the right button. The phone dialog should still write `contactPhone` and `countryCode` to the cached profile before `submitProfileUpdate`. Consent status updates should still reach the base handling.